When paired reads from FASTQ are matched to an amplicon design and written out as SAM or BAM, the records come out wrong. The first read never gets a CIGAR, with or without a reference. Reads on minus-strand amplicons are aligned in the wrong orientation, so indels and start positions are off. And pairs whose right end lies on a second amplicon on the same chromosome lose their insert size. Every record should be valid, carry a CIGAR that matches its stored sequence, sit at the right start, and show an insert size unless its mates are on different chromosomes.

The record-building routine in SequenceMatch computes a CIGAR for each read but treats the two reads differently. For read 2 it stores the trimmed CIGAR string in cigarRecord2. For read 1 it only ever assigns cigar1, so cigarRecord1 stays null and the first record is written without a CIGAR. That happens both in the no-reference branch, where the comment even admits it, and in the branch that aligns against the cached ampL.seq. The fix in the no-reference branch is to put the full-length match, qual1.length followed by "M", into cigarRecord1. In the reference branch, cigarRecord1 should get the part of cigar.toString() before the tab, the same way cigarRecord2 does.

The orientation problem is shared by both reads. The reverse complement, which also flips the quality string and sets flag 0x10, is applied only after CigarData.createCigar has compared the read with the amplicon sequence. So a read on a minus-strand amplicon (read 1) or a plus-strand right amplicon (read 2) is aligned in the orientation opposite to how it is stored in the record. The CIGAR then describes a different string from the SEQ field, and indels land in the wrong place. I am moving the strand flip ahead of the alignment for both reads, so that the sequence that is aligned is the one that gets written.

For read 1 I am also reordering the start-position step to follow read 2. Read 2 derives posRecord2 from the strand and the amplicon end, then calls createCigar with that offset, then clamps and adds cigar.getOffset(). Read 1 currently calls createCigar with posRecord1 before that position has been adjusted for the amplicon end. I will compute posRecord1 first and align afterwards. I keep the existing ampL.chr2Name==null condition in that expression. I also keep clamping any start that falls before ampL.start, and adding the CIGAR offset afterwards. Making the two reads mirror each other seems better than a separate fix for read 1, because the read-2 ordering is already the path that produces a stored CIGAR.

The insert-size marker is the third fault. The condition that sets length to 1<<30 reduces to "null != ampR", because its first disjunct is subsumed by the second. So any pair with a right amplicon loses its insert size, even when both ends are on one chromosome. The comment next to it says so outright. What is wanted is the marker only when ampR.chrName differs from ampL.chrName, and I am updating the comment to match. The code that later writes the insert size and checks for the marker probably needs no change, but I should look at it to confirm it still keys on 1<<30.

There are a few edge cases. In the no-reference path the read length comes from qual1, so the full-length CIGAR has to agree with the sequence length for the record to pass validation. A right amplicon on the other chromosome must still suppress the insert size. Minus-strand reads must keep the 0x10 flag, now set before alignment rather than after.

The test should build a small design on one chromosome with a plus and a minus amplicon, add pairs carrying a single-base deletion in either read, and add one pair with an early mismatch. It should check each record's strand, start, CIGAR and insert size, and also call isValid on every record. For example, a read-1 deletion should show as 41M1D19M at 101, and a read-2 deletion on the minus amplicon as 27M1D33M at 501, with sizes of ±200. A second run without a reference should still give ten valid records.